Some dispatch code reads values only to throw them away. In the account accessor path a stub version is read, and in the overflow-open path the presenter's menu is read. Both reads are kept alive by warning suppressions. They add noise and a dependency on the stub class, and they should go without any change in behaviour.

In DispatchTask, the account-binder branch reads AccountAccessorStub.version into a local that nothing uses, under @Suppress("UNUSED_VARIABLE"). That read is the only reason the AccountAccessorStub import is there. In runOverflowOpen, presenter.menu is read into an unused local the same way, before menuView is fetched and checked. Neither value feeds into the queryLocalInterface choice between a local accessor and a proxy, or into the windowToken check that decides whether the popup shows. The same pattern sits in ServiceConnectionHandler, which reads x_2.e and imports x_2.

I'll delete the dead reads, their suppressions and the now-unused imports, rather than keep them "just in case". The one subtlety is side effects. Touching AccountAccessorStub.version may trigger class initialisation, and presenter.menu might be a getter with work behind it. That needs a quick look. Probably they are plain fields. Tests should pin down that a local binder is still used directly and a remote one is still wrapped in AccountAccessorProxy, and that the overflow popup still opens only when menuView is attached to a window.